Status codes and share types are written as bare literals across the app: 409, 200 and 500, plus the MIME strings "application/csv" and "text/plain". The upload-conflict check in the track list adapter compares against a raw 409. Each value should be named in one place so checks stay consistent and readable.

In the track list adapter, the upload result branch reads uploader.getResponseCode(). When the code equals the literal 409, it shows the message_exist_upload toast, and any other code falls through to the else branch. The same conflict check is repeated with a raw 409 in the track detail screens. ConnectionFacade compares against a raw 200 and returns 500 on I/O failure. None of this is a bug, but a reader has to know the numbers by heart, and a typo in any one copy would silently change behaviour.

The JDK already defines these codes as HttpURLConnection.HTTP_CONFLICT, HTTP_OK and HTTP_INTERNAL_ERROR. I'll use those rather than invent project constants, which only needs an import of java.net.HttpURLConnection here. The values are identical, so behaviour stays the same. A test can still check that a 409 response produces the "already exists" toast and not the generic failure one.